Several classes build log-style strings that are never used, and `SlotProvider` also makes a call whose result is discarded. This leftover code clutters the sources, trips unused-variable warnings, and makes readers wonder whether logging got lost. It should be cleaned out without changing behaviour.

In `SlotProvider.createView` the first statement is `ctx.getApplicationContext()`, and its return value goes nowhere. In the method that rounds minutes down to the hour, a `msg` string is built from `Calendar.MINUTE` and then dropped before `timeObjectfromCalendar(tm)` returns. Neither feeds into the result. They look like leftovers from logging calls that were removed while the message strings stayed. The same pattern shows up across the activities and services, as the `onCreate` strings, the backstack push and pop messages, and the delete messages. So I'm treating this as one cleanup pass over all of them.

I'm deleting these statements rather than wiring them to a logger, because nobody reads them, and adding new output would change behaviour. The expressions involved are string concatenation and a getter, which probably have no side effects. So dropping them should not change what these methods return or do. The `ctx` parameter is still used, so its signature stays as it is. No new test is needed. The existing tests for the rounding, for example that 14:37 becomes 14:00, should still pass unchanged.